The duty test's check on the old-generation management pages is weak. It runs ManagementFragment and NewManagementFragment inside a bare FragmentActivity, tacked onto the end of the V2 test. So it never shows that the real V1 home, reached by logging in with system version 1, stops its location reports when the rider goes off duty and then leaves the page. I want that case as its own test, driven through the real login and home screen for both mine-page styles. A regression on the screens riders actually use would then be caught.

Today the duty test first drives the V2 home through ManagementFragmentV2. Then, in the same method, it resets the rider to on duty and builds a plain FragmentActivity with Robolectric. It adds a fresh ManagementFragment and then a NewManagementFragment to android.R.id.content and clicks bt_xiaban or iv_management through host.findViewById. It also resets isWork to 1 at the bottom of each loop pass. This never goes through login, the system-version switch or the home page that chooses which V1 fragment to show. So it proves the fragments behave only when hosted artificially, not as riders reach them.

I'm splitting this into its own test, v1DutyRepliesAfterLeavingChangeNothing. It stubs noOpenOrders() and sets systemVersion(1). Then it loops over postmanMinePageStyle values "1" and "2", because as I understand it style "2" gives NewManagementFragment and anything else gives ManagementFragment. Each pass sets isWork to 1 up front and starts a real MainActivity with the intent from logIn(LoginActivity.class, MainActivity.class, RIDER, PASSWORD). It then finds the fragment with page(...). It waits until the location timer is set and clicks the off-duty control through v1.getView(), not the activity, because the home may hold other pages. After that it leaves the page, waits for the server to record isWork == 0, settles, and asserts the timer is no longer set. Because the reset now happens at the top of each pass, the trailing reset goes away.

The test should pin down two things for both styles. The server ends with the rider off duty. And a late duty reply that arrives after the page is gone must not start the timer again. I'll need to check that the V1 MainActivity honours postmanMinePageStyle and that page() can find these fragment classes in it. The V2 test itself only loses its tail and keeps its assertions.